Tapping a static ad banner opens its URL, but the code that catches a missing handler and shows "Error loading URL" is written inline in the banner's click listener. That open-and-report behaviour should live in one shared place, so every caller reports a failure the same way.

Today BannerClickListener.onClick gets the view's context. If both the context and banner.url are non-null, it calls StoreLauncher.openUrl inside a try block. When an ActivityNotFoundException comes back, it shows a short Toast reading "Error loading URL" and returns. This handling is tied to this one listener, and any other place that opens a URL through StoreLauncher probably repeats it or skips it. I want StoreLauncher to own both the launch and the failure message, through openUrlOrTell(context, url). The listener then makes a single call and no longer needs the ActivityNotFoundException and Toast imports.

The null guard stays in the listener, so a null context or null url is still a no-op. The return inside the old catch does nothing useful because it is the last statement anyway. StoreLauncher needs the new method. A test should pin down that an unresolvable URL still shows the same short toast text and does not crash, and that a null url triggers no launch at all.